When a child screen returns to the bottom bar activity with the deep-link result code but no result intent, the app crashes on a forced non-null unwrap. A deep-link result should be handled only when data is present, and otherwise ignored without crashing.

In onActivityResult, the check isDeepLinkRequest(resultCode) compares the result code with 7912 and then calls DeepLinkUtils.getDeepLinkAction(data!!). If a caller finishes with that result code but never sets an intent, data is null and the !! throws. The helper is also misleading: it says "request" and names its parameter requestCode, yet it receives the result code. The 7912 value is a result code, unlike the request-code checks around it such as isUserDataRefreshResult.

I add a data != null guard to the same condition so smart casting removes the !! and data can pass straight to getDeepLinkAction. I also rename the helper to isDeepLinkResult with a resultCode parameter, which matches its real use and the other *Result helpers. It is private and has one call site. The constant 7912 stays the same. A test should check that result code 7912 with a null intent does not crash and does not call presenter.onCreated, and that a non-null intent still forwards the action.